The splash screen still wires its ad callbacks through the secondary AdManager.AdListener2 interface, and a reflection variable has a cryptic name. The ad listener should move to the main AdManager.AdListener type so the splash flow follows a single listener contract. The reflection code should become easier to read.

Right now SplashActivity builds an anonymous AdManager.AdListener2, and its onAdFailed checks the navigated flag before acting. The plan is to consolidate onto AdManager.AdListener, so this anonymous class has to implement that interface instead. The callbacks it overrides, onAdFailed and probably the others below it, must match the methods AdManager.AdListener declares. I still need to check that interface's exact signatures, and find every place that accepts AdListener2 and every other caller, so nothing breaks at compile time. A test should show that a failed or timed-out ad still navigates away exactly once, which is what the navigated guard and scheduleTimeout(connectTimeout) are for.

While I'm in this file I'll rename the reflection Field baseCacheT to twiceBaseCache, so it matches the mTwiceBaseCacheSize field it sets. Its behaviour stays the same: it still sets 100, and the surrounding catch of Throwable still prints the stack trace.